The Gebo settings code must not let the feature turn on while a space is open, but its checks ask the space registry for open-space state in a form the registry does not provide. Gebo settings should build again and keep that restriction.

Right now loadSettings and setEnabled in GeboRepository read SpaceRegistry.isActive as if it were a property. SpaceRegistry is a Java class whose open-state check is isOpen(), and it is gaining a static isActive() that simply returns isOpen(). Kotlin does not turn a Java static method into a property, so both reads have to become calls, isActive(). I could call isOpen() directly instead, but the registry's own comment lists Gebo among the callers that ask under these alias names, and keeping isActive reads as "Gebo stays restricted while a space is open", which matches the intent here.

The behaviour itself stays as it is: when a space is open, loadSettings sets the enabled flow to false whatever is stored, and setEnabled returns early, so neither the preference nor the flow changes. A test should pin both sides: with a space open, a stored true still loads as false and setEnabled writes nothing; with none open, the stored value loads and setEnabled persists it.